The document reader screen still depends on in-house async and activity-result helpers with unclear names, and a list layout manager whose overrides don't line up with the public RecyclerView API. The code that now handles the picked file and the reader's buttons expects a normal coroutine scope and a normal result launcher. I want the screen on the standard coroutine and AndroidX APIs so that choosing a file still opens the picker and its pages load off the main thread. The list should stay vertical and not scroll, and leaving the screen should cancel pending work and then close the open document.

Today the constructor builds its scope from several pieces. It reads `DispatcherHolder.defaultDispatcher` and takes the main dispatcher from `o_2.a`. It gets a parent job from `AppGlobals.newJob()` and wraps `ContextOps.combine(...)` in `Intrinsics.createScope`, which yields a `d_2`. The picker launcher is registered by hand through `T.c`, with a key built from "activity_rq#" and a counter `S`, and uses a `ResultContract`. The list uses `new LinearLayoutManager(1)` with overrides named `e()` and `d()`, both returning false. `onDestroy` looks up a `ScopeJob` through `scope.x.o(JobKeys.KEY)`, casts it to `TaskHandle` and calls `cancelWith` with a `TaskAction`. What those names mean is unclear, and none of them is something the surrounding code can rely on.

The surrounding code now assumes standard types. `IndexedCallback` is an `ActivityResultCallback<ActivityResult>`. It calls `BuildersKt.launch(activity.scope, Dispatchers.getIO(), ...)`, so `scope` has to be a real `CoroutineScope`. `ActivityClickListener` calls `pickerLauncher.launch(...)` with an `Intent`, so the contract should be `StartActivityForResult`. The two overrides clearly intend to turn off scrolling in both directions, so they become `canScrollHorizontally` and `canScrollVertically`. The one-argument constructor needs replacing with the public one that takes the activity, orientation 1 (vertical) and no reversal.

For the scope I'll use `Dispatchers.getMain()` plus a plain `JobKt.Job(null)` and wrap them with `CoroutineScopeKt.CoroutineScope`. I could reach for `MainScope()`, but that brings a supervisor job, while this screen has always used an ordinary parent job, so I'll keep one. I could also use `lifecycleScope`. I won't, because `onDestroy` deliberately cancels the job first and then closes the reader, and I want to keep that order in my own hands. For the launcher, `registerForActivityResult` lets the activity generate the registry key and tie it to the lifecycle, so the hand-made key and counter go away. Registering from the constructor is fine because that happens well before the activity is started.

The `onDestroy` behaviour stays as it is. A scope with no job still throws `IllegalStateException` with the same message. The job is cancelled with a null cause, and after that a non-null reader is closed while a null one is skipped. The read of the default dispatcher stays, with its comment about initialization order; it is cheap. Cancelling a job is cooperative, though. A `readPages()` call already running on IO may still be using the reader when it gets closed. Its failure path in `IndexedCallback` posts a toast through `runOnUiThread`. What happens when that lands after destroy still needs a look.

The imports switch to the kotlinx and AndroidX types. `ParentJob` probably ends up unused and is worth checking. The listeners and the callback read `items`, `currentPosition`, `adapterLazy`, `documentType`, `documentReader`, `scope` and `pickerLauncher` directly, so those fields stay public. I need to confirm that nothing else still uses `S`, `T` or the old async and contract classes through this activity.

A test should pin down a few things. A `RESULT_OK` result with a URI fills `items` and resets `currentPosition`. A cancelled result, or one with no data, leaves the list alone. After `onDestroy`, `scope.getCoroutineContext().get(Job.Key)` reports cancelled and an open reader has been closed. A destroy with no reader does not crash. The layout manager is vertical and refuses to scroll either way.